The fragment lifecycle hooks in BaseAccordionFragment have been renamed. The session-data request, the flag application and the flag check in the Sospensione RCA summary fragment still override the old names. They need to follow the new hook names so the fragment keeps requesting its data and handling flags at the right moments.

At present SospensioneRcaSummaryFragment overrides requestSessionData to post a ClassEvent asking for the "Session.Key.SospensioneRca" ClaimFormData. It overrides applyFlags to call applyFlag(1) and applyFlag(-1), and checkFlags to call hasFlag(1) and hasFlag(-1). The base fragment's hooks are being renamed to lifecycle-style names: onFirstLoad, onReady and onRefresh. The OTP fragment in the same flow is moving the same way, and AgendaDetailFragment moves from onShown to initialize. Because every method carries @Override, keeping the old names would probably stop compilation once the base class changes.

I'm renaming the methods and leaving their bodies untouched, not adding delegating shims in the base class. Shims would keep two names around for the same hooks. Someone should still check that the base class calls onFirstLoad only once per fragment, so the session request is not repeated. A test should confirm that the ClassEvent is still posted on first load and that the flag calls happen on ready and on refresh.